Popups in this screen and in several related form screens are built through the XPopup builder using cryptic one-letter methods. Even the call that opens the popup is spelled differently from file to file. Nobody can tell at a glance which options a popup uses. The code also has to compile against the standard XPopup builder API, which uses descriptive method names. Every popup should keep exactly the behaviour it has today: destroyed on dismiss where it is now, no keyboard opening or auto-focus, and no moving up for the selection windows. Each should just be expressed in that standard form.

In this activity every popup goes through `new XPopup.Builder(this)` followed by a chain of single-letter calls. The pattern is clear enough to read. `l(true)` comes first on the selection windows. `g(false)`, `f(false)` and `p(false)` appear together on the windows that contain a search field. `c(view)` always receives the custom popup view, and `X()` always ends the chain, so it must be the call that shows the popup. Why these methods carry such names is unclear. Nothing about them tells a reader which option is which. In the sibling files the final call is sometimes `Y()` and sometimes `V()` rather than `X()`, so I cannot even rely on one letter meaning one thing across the project.

The goal is to move every call site onto the builder's descriptive API without changing behaviour. For that I need a firm mapping. `l(true)` becomes `isDestroyOnDismiss(true)`. `g(false)` becomes `autoOpenSoftInput(false)`. `f(false)` becomes `autoFocusEditText(false)`. `p(false)` becomes `moveUpToKeyboard(false)`. `c(view)` becomes `asCustom(view)`. `X()`, `Y()` and `V()` all become `show()`. I have to translate by letter, not by position, because the order differs between sites. The inner-order window in case 1009's neighbour chains `l, g, f, p`, while the cost selection window chains `l, p, g, f`. Builder options are independent setters, so order does not matter. Keeping each site's order as it is still makes the translation easy to check.

I considered wrapping all of this in a small helper that takes a view and a "has search field" flag. The code already builds popups inline in many places, across Java and Kotlin files, with three distinct option sets. These are no options at all for the date pickers, destroy-on-dismiss only for the single-select dialogs, and destroy-on-dismiss plus the three keyboard switches for the searchable selection windows. A helper would hide that difference and touch more code than needed. A direct one-for-one rename keeps each call reviewable against what it replaces.

I need to watch a few things. The date and date-time pickers in cases around the start and end date currently set no options at all. They must stay that way, and must not silently gain `isDestroyOnDismiss`, because the `dateSelector` and `dateTimeSelector` instances are probably reused across openings. The single-select dialogs for travel options and travel category, and the generic `dialogView` near the bottom of the class, only destroy on dismiss. They must not pick up the keyboard flags. The searchable windows (`selectFormDataWindow`, `costSelectionWindow`) must keep all three keyboard-related flags off. Otherwise the soft keyboard starts popping up when the list opens.

The same rename has to happen everywhere the builder is used. That includes ReimburseFormHelper, CostTypeLogic, InnerOrderLogic, OcrDetailActivity, FillFeeInfoActivity and SafetyExpensesItem, plus any other callers. Everything has to compile against the same builder. ReimburseFormHelper also imports an app-local `PopupCallback`, which needs to become the library's `com.lxj.xpopup.interfaces.XPopupCallback`. Any other references to app-local popup interfaces probably need the same treatment. I still need to search the project for remaining one-letter builder chains.

For verification, the key thing to pin down is behavioural parity per popup. Opening a cost-type or inner-order window must not raise the keyboard or shift the popup. Reopening a single-select dialog after dismissing it must build a fresh instance. The date pickers must still remember their last chosen date between openings. A UI test that opens each popup type from this activity and checks the keyboard state and re-open behaviour would catch any flag I mapped wrongly.